A seat keeps its stream address in two separate fields. The accelerate URL is written into one, while opening your own seat full screen reads the other. The full-screen view can end up with no address. Each seat should hold a single stream address that both places use.

When linking succeeds, JoinAnchorResultCallback2.onSuccess turns on pushing and stores getSelfAccelerateURL() in livePlayer.accelerateUrl. It then hides the loading view and sets STATE_PLAYING. But BaseVideoLiveActivity, when the clicked seat is the logged-in user, opens VideoChatGroupMemberFullScreenActivity with the seat's pushUrl. Nothing in this callback fills pushUrl, so the full-screen screen probably gets null unless some other path sets it. Carrying both pushUrl and accelerateUrl on VideoSeat is what lets writer and reader drift apart.

Renaming one reader to the other field would fix only this pair. Instead I am dropping both fields from VideoSeat and storing the URL in the seat's existing label field, which becomes the only place for the address. The callback writes the accelerate URL there, and the full-screen launch reads it from there. Other code that still touches pushUrl or accelerateUrl will stop compiling, so I still need to search the project for those uses. A test should check that after onSuccess, opening your own seat passes the same URL that getSelfAccelerateURL() returned.